Tapping a tool in the Tools tab should open that tool's own screen, with a route the back stack knows about. Today the list only passes the tool's id to a callback, and the tab shows nothing but its title. Each tool needs to be reachable by navigation.

Today ToolAction of kind 0 holds a Callback2 and, in provide(), calls it with value, which is the tool's id. ToolList takes that callback as onOpen and hands it to every entry. Nothing makes that into navigation, and SecondaryScreen still just shows the tab's title. The screen a tool should open has a ToolRoute destination. So the action should navigate, not report an id. A caller-supplied callback would only push the navigate call one level up for no gain. So I give ToolAction a NavController in place of the callback. Kind 0 calls navigate(value), and value becomes a ToolRoute with its tool field set to the id.

The other kinds, the switch flip and the rest, keep their own fields. Only the comment for kind 0 changes. ToolList has to take a NavController and build one route per entry. SecondaryScreen gets the controller from LOCAL_NAV_CONTROLLER. A test should check that tapping each entry navigates to a ToolRoute whose tool matches that entry. It should also check that kind 1 still toggles the state.